The reset-password screen's state can lose changes. Its background work (resending the code and resetting the password) and the screen's consume calls for the error and navigate-to-login events each read the current state, copy it with one field changed, and write it back. When two of these overlap, one can overwrite the other. The result is a stuck loading spinner, a dropped error, or an event that fires again after it was consumed. Every change to this state should merge reliably with whatever else is changing it, so that no flag or event is lost.

Every state change in this view model is a separate read and write. The resend and reset coroutines build a new state from `_resetPasswordState.value.update(...)` and pass it to `updateResetPasswordState`. `sendErrorMessage` does the same. `consumeErrorEvent` and `consumeNavigateToLoginEvent` assign `_resetPasswordState.value` directly from a copy of the current value. The coroutines probably run on a background dispatcher, since `Dispatchers` is imported, while the consume calls come from the UI. Between the read and the write, another writer can get in. If the UI consumes the error event in that window, the coroutine's write of `isLoading = false` can put the old triggered error back. In the other direction, a consume can wipe out a freshly set loading or navigation flag.

The fix is to route every change through `MutableStateFlow.update` from kotlinx.coroutines. It retries a compare-and-set until the transform applies to the value that is actually current. I prefer this to adding a mutex or pinning all writes to the main dispatcher. `update` is the standard tool for this, needs no extra locking state, and keeps the code shape almost the same: each call becomes `_resetPasswordState.update { it.update(...) }`, and the state's own `update` copy method stays the inner call. The transform can run more than once under contention, so it has to be pure. A copy with one named field changed is pure. `application.getString` is evaluated before the lambda in `sendErrorMessage`, so it does not repeat.

The behaviour of each path stays as it is. Resend still sets `hasSentCode` before loading and clears loading after every response branch. Reset still raises `navigateToLoginEvent` before clearing `isLoading`. The error path still merges into the current state rather than replacing it. Once these call sites switch over, `updateResetPasswordState` may have no callers left. I need to check whether anything else uses it before deciding to delete it or keep it, and if I keep it, its body should probably use `update` as well.

A test should pin down that overlapping writes are not lost. One case triggers an error while a reset is in flight, consumes it, and lets the reset finish. It then asserts that the error stays consumed and `isLoading` ends false. A second case covers a successful reset with a consume of the navigation event, and checks that the event fires exactly once.